Tapping a category, country or podcast tile on the home screen opens the right list screen, and so does tapping a station's category link from the player. The title is correct, but the list behind it is wrong or empty. The screen never gets the item it is meant to show. The drawer's Favourites entry already passes its identifier under "id", and these entry points should do the same. Then the category, country and podcast screens load the chosen item's stations or episodes, and browsing from home and from the player works again.

In EventRouter, the home-section click handlers build an Intent for RadioByActivity (categories and countries) or PodcastsByActivity (podcasts). They put "type" where it applies, put "name", and start the activity. The selected item's id, however, goes in under an empty-string key. There are two near-identical blocks: one indexes the section with adapter.pendingType and the other with adapter.pageIndex. Further down, the station handler that jumps to a station's category does the same thing with intent.putExtra("", category).

The receiving activities probably read the identifier under "id". MainActivity's old favourites branch wrote intent.putExtra("id", "") alongside "type" and "name", and that is the same contract. An extra stored under "" is never found, so the target screen gets null for the id. The name arrives correctly, which fits the symptom: the right title with the wrong or missing content.

The fix is to use the key the consumers already expect. I could change RadioByActivity and PodcastsByActivity to read "" instead, but that would break the favourites path and any other caller that already writes "id". It would also keep a meaningless key. A shared constant would be neater, but nothing suggests one exists today. Introducing one means touching the receivers as well, which widens a plain key fix. The literal "id" matches the existing caller.

I need to cover all seven sites: three branches in each of the two home handlers and the category link from the station. If I miss one, that entry point stays broken while the others work, and that is easy to miss in manual testing. The value types stay as they are. Whatever type .id has on CategoryItem, CountryItem and PodcastItem, and whatever category is in the station handler, it still goes through the same putExtra overload. The only remaining check is that each receiver reads with a getter that fits that type. I still need to look at how RadioByActivity and PodcastsByActivity read "id" to confirm the name and the getter. The podcast intent sets no "type", and I leave that alone.

There is a separate question I'm not going to fix here. The pendingType and pageIndex handlers read sections.get(...) twice per branch, and correctness there depends on the index staying valid between the two reads. That is unchanged.

A test should start MainActivity under Robolectric, click a category and a country tile, and assert on the next started activity's intent. Its component should be RadioByActivity, "type" should equal the categories or countries string, and "id" should equal the tapped item's id. It should also check that the opened RadioByActivity ends up with a populated adapter rather than its empty layout. The same applies to a podcast tile and PodcastsByActivity. Then a station's category link should give an intent whose "id" matches the station's category. The new ListsTest's open(Intent) helper, which waits for an adapter or the empty layout, fits that last assertion. Including the favourites path would make sure both producers agree on the key.